When the program-status request to getProgramStatus succeeds but the response body is null, or carries no data part, the studying course screen crashes instead of doing nothing. It should quietly skip the progress dialog in those cases. It should still show the dialog only when the program has at least one word.

In onSuccess of the getProgramStatus callback, the code calls result.getData() before anything else. Only after that does it check result != null alongside data.getWordsCount() != 0. So a null result throws before the check runs, and that guard protects nothing. A non-null result whose getData() returns null also throws, when getWordsCount() is called. Whether the callback can really hand over a null result probably depends on how ResponseTCallBack parses bodies. That needs a look, but defending here costs nothing.

I'll fetch data only when result is non-null, and then test data itself for null. That one check covers both missing cases. The word-count rule and the bindData/show calls on progressDialog stay as they are. I'm not moving this into a separate else or failure branch, because a missing body should just open nothing. A test should pin down three cases: a null result, a result with null data, and data with zero words should each leave the dialog unshown without throwing. A non-zero count should still bind and show it.